The stores screen composables look up every string, colour and drawable by a hard-coded integer, such as stringResource(2131951763) or drawablePainter(2131165360). Those numbers come from a particular build and carry no meaning. Whenever resources are added, removed or reordered, the ids can shift. The code then shows the wrong label or icon, or fails at runtime, and the compiler catches nothing. The same pattern runs through other screens, including survey, terms, settings and about. I want every resource looked up by its generated name, so the meaning is readable and lookups survive regeneration.

Right now the stores file calls stringResource, colorResource and drawablePainter with bare integer literals. StoresPageContent builds its default and selection titles and descriptions from four of these ids. StoresSelectionList and StoresTwoSectionList fall back to a string id when nothing is selected, and both draw their dropdown arrow from a drawable id. StoresItemHeader colours the count with a colour id and appends an uppercased string id. None of these literals tell a reader what they refer to. They also stay correct only until the resource table is regenerated.

The fix is to import the app's R class and use symbolic references in place of the literals. One other option would be to keep the integers and add comments beside them, but that still breaks silently whenever the ids move. Another would be to look resources up by name at runtime with getIdentifier, but that is slower and still unchecked. R references are checked when the code compiles, and a renamed or missing resource fails the build. Each literal has to map to the right name. Going by how the other screens use the same ids, 2131951763 is stores_all_categories and 2131952385 is stores_by_branch. 2131951762 is stores_all_stores, 2131952318 is stores_by_category, and 2131951761 is stores_all_branches. 2131951783 is stores_in, 2131034210 is accent_orange, and 2131165360 is ic_dropdown_arrow. The toggle buttons file already reuses 2131952385 and 2131952318 for its two button labels. That fits the branch and category reading and confirms the match.

Some edge cases need care. The header text uppercases stores_in with Locale.ENGLISH, and that has to stay as it is. The fallback strings are used only when selectedItem.value or selectedLabel.value is null. StoresTwoSectionList uses stores_all_categories as its second fallback, which is the same resource as the page's defaultTitle. I need to keep those two pointing at one name, not split them. The remember keys and the selection logic stay as they are, because only the arguments to the lookups change.

The same work is needed in the other screens. ToggleButtonsContent uses the toggle colours and the branch and category labels. The survey screen has SubmitSection, TitleSection and SurveyComposables. TermsScreen pairs each string with a drawable, and those pairs must stay matched with their callbacks. The push-settings row, PushSwitchRow, needs it too, as do the about composables. Each file that does not already import com.ixvadex.abc.R needs that import. For PushSwitchRow and the about file, I still need to check whether R is already in scope.

A test should pin down what actually renders. A Compose UI test can check that the stores page shows the all-branches and all-categories fallback text when nothing is selected. It can also check that the header reads the index, then the uppercased "in" text, then the title or "-". A screenshot or semantics check on the toggle labels and the terms rows would catch any mapping that got swapped. A build that passes also proves every referenced name exists.